The generated Room DAO for groups builds its relationship queries through project-local helpers for chunking large key sets and for assembling the `IN (...)` placeholder list. The rest of the data layer is moving to rely directly on the libraries it already depends on (Room's runtime utilities, EventBus, Kotlin's coroutine types), and this DAO should follow. Keeping a parallel set of helpers means duplicated behaviour that can drift from what Room expects. The relationship loading for groups, users, locations, attachments, system messages and messages should work exactly as it does now, including for very large key sets.

Each `__fetchRelationship…` method in `GroupDaoImpl` follows the same shape. If `_map.size()` is larger than `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it hands the map to `ChunkedQueryUtils`, using `runChunkedSparseArray` for the long-keyed lookups (Group, User and the second User variant) and `runChunkedMap` for the keyed-by-message lookups (Location, Attachment, SystemMessage, Message). It passes `false` plus a lambda that calls the same fetch method on each chunk and returns `Unit.INSTANCE`, then returns early. Otherwise it builds the SELECT with `SqlBuilderUtils.newStringBuilder()`, appends `SqlBuilderUtils.appendPlaceholders` for `_inputSize` parameters and closes the parenthesis. `_inputSize` comes from `_map.size()` in the sparse-array methods and from `_keySet.size()` in the map methods.

What I want is for these calls to target Room's own runtime: `androidx.room.util.RelationUtil` for the recursive chunked fetch and `androidx.room.util.StringUtil` for the builder and placeholders. Room already ships exactly these operations for generated relation code. Keeping our own copies only adds something we have to keep in step with the library. The sibling files are going the same way: the database impl now calls `DBUtil.dropFtsSyncTriggers` instead of a local migration helper, the message list uses `EventBus` directly, and the location DAO uses Kotlin's `Continuation` and `Unit`. So this is one consistent move, not a one-off.

The mapping is mechanical. `runChunkedSparseArray` becomes `RelationUtil.recursiveFetchLongSparseArray` and `runChunkedMap` becomes `RelationUtil.recursiveFetchArrayMap`. The `false` argument and the lambda body, including its `Unit.INSTANCE` return, stay the same. `newStringBuilder` and `appendPlaceholders` keep their names under `StringUtil`. I could instead make the local helpers thin wrappers around the Room versions, but that keeps an indirection whose only purpose would be the old names, so I'd rather call Room directly and add the two imports.

The part that needs care is types. `recursiveFetchLongSparseArray` probably expects an `androidx.collection.LongSparseArray` and `recursiveFetchArrayMap` an `androidx.collection.ArrayMap`. I still need to check the declared type of `_map` in each method and make sure it matches rather than being some local map type. Otherwise the lambda's parameter type will not line up with the recursive call. `Unit` is already used in these lambdas, so `kotlin.Unit` is presumably imported already, but I'll confirm. I also need to check the meaning of that boolean in Room's signature. I believe it distinguishes collection relations, and it has to stay consistent with how each method fills its map. Since I'm not changing it, behaviour should carry over, but it is worth reading once.

Beyond this file, I should search for any remaining users of `ChunkedQueryUtils` and `SqlBuilderUtils`. Other DAO implementations probably use them too and need the same treatment before the helpers can be deleted. The Room dependency version also has to actually provide `RelationUtil` and `StringUtil` with these signatures, which is worth a look in the build file.

For tests, the key boundary is the chunking threshold. A relation load where the number of parent keys exceeds `MAX_BIND_PARAMETER_CNT` should still return every related row for both the sparse-array path (users, groups) and the map path (messages, locations, attachments, system messages). A small load should produce one query with exactly `_inputSize` placeholders and correct results. A case right at the threshold, where the size equals the limit and so takes the single-query path, pins the strict comparison.